The view binding classes, LinearCardBinding among them, look up their child views with hard-coded integer IDs such as 2131296393. Nobody can tell which view a bind call expects. The classes also break as soon as resource IDs are renumbered, which happens whenever resources are added or removed. Several bindings share IDs across layouts, and the comments say so, but with bare numbers a reader cannot check those claims.

Each lookup should refer to its resource by name, so the bindings stay correct when IDs move. A reader should be able to see which layout element each field comes from.

Right now LinearCardBinding.bind assigns seven literal integers to viewId one after another. Each value goes to ViewBindings.findChildViewById, and if the result is null the code throws a NullPointerException that names the resource through getResourceName. The numbers are opaque. The comments say 2131296393 is also looked up by LinearButtonBinding, and that 2131296513, 2131296514 and 2131296515 are shared with ScrollDetailBinding2, but checking that means matching numbers across files. Worse, the literals are only valid for one particular generation of the R class. Once aapt assigns new IDs, every bind call either throws or picks up the wrong view.

The fix is to import de.valtalor.connect.app.R and replace each literal with its R.id field. I could wrap the lookups in a helper or resolve names at runtime with getIdentifier, but that would be slower and would hide the mapping. The generated-style structure, one lookup per field with an explicit null check, is worth keeping as it is. Only the source of the ID changes, and the field names stay the same.

The mapping needs care. iconLeft is linear_row__icon, the ID LinearButtonBinding uses for its icon. iconRight, labelText and valueText map to detail_row__icon, detail_row__first_text and detail_row__second_text. ScrollDetailBinding2 uses those same three IDs, but there detail_row__first_text is its valueText and detail_row__second_text is its labelText. The field names therefore swap between the two classes. I must keep the mapping by numeric value, not by field name. titleText, subtitleText and actionButton get linear_card__ names. The other binding classes need the same import and replacement, and so do their inflate calls that use layout literals. FrameContainerBinding refers to R.id without a new import, which I should confirm compiles, probably because it already imports R.

A test should inflate each layout and call bind, then assert that every field is non-null and has the expected view type. The Button lookup matters most, because a wrong type fails with ClassCastException. Another test should bind a FrameRootBinding that contains both a LinearCardBinding and a LinearButtonBinding. It should confirm that the shared linear_row__icon resolves inside each included root.